The JavaScript-facing card service no longer builds. The secure storage, transaction verifier and card reader classes it uses have renamed their members, and other callers such as the PBOC flow and the card detector already follow the new names. This service should do the same, so that setting the terminal id and starting a PBOC transaction behave exactly as they do today.

The service touches the shared classes in two places. `setTerminalId` forwards the id to `transactionState.secureStorage`. The PBOC start path does more. It resets `PosSettings.getInstance().verifier`, stores the amount as a string and stores a fresh `TraceGenerator.next()` value. It then sets the transaction type, the amount, the params and the EC flag on `transactionState.cardReader`. Every one of these calls except the amount and EC flag setters on the card reader uses member names the classes no longer expose. The fix is to rename each of those calls to the matching new member. The values passed stay the same, and so do the order, logging, timeout and retry handling. I don't want to add aliases back on the shared classes, because the other callers have already moved to the new names.

Two of the mappings need a closer look before I trust them. The trace number now lands in a verifier field called `time`. The transaction type now goes to a card reader method called `setOfflineCount`. The names are unclear, so I still need to check that these members really carry the trace number and the mode. If they don't, I would be changing behaviour.

A compile of the module is the first check. Beyond that, a test should start a PBOC transaction and confirm four things. The verifier's transaction fields are cleared and then hold the amount and the new trace value. The card reader receives the transaction type, the amount string and the params. The terminal id reaches secure storage.